The reading-street page builds everything inside one long composable. The article query for the selected category and the body of the article list are written as inline lambdas. Neither can be read, reused or checked apart from the whole page. I want both pulled out of the page body and given names. The page should still reload articles when the category changes, and the list should still show each article with its position. This would make the page easier to follow and test without touching what users see.

Today `currentSelect` and `articleList` are `by remember { mutableStateOf(...) }` delegates. The effect scrolls the category row to the selected index, then launches on `Dispatchers.Default`. That coroutine assigns `articleList = dao.getListBySort(currentSelect.index)`, and the write reaches the UI through snapshot state. The `content` of `VerticalNestedScrollView` is an inline lambda. It calls `items(articleList)` and wraps each `ArticleItems` call in `key(currentSelect.index)`, passing `articleList.indexOf(article)` as the position.

I want the loading block and the list content to become standalone functions: one that returns the coroutine block for `launch`, and one that returns the content lambda. The catch is that delegated vars only give values. If I passed `currentSelect` or `articleList` as plain values, each extracted piece would capture what they held at the call site. So I keep the `MutableState` objects themselves, `currentSelectState` and `articleListState`, and put the delegates on top for the code that stays in the page. The extracted functions receive the state holders, read `.value` when they run, and the loader writes through the holder. `articleList` turns into a `val`, because the page no longer assigns it directly. The inline `key(...)` goes away here, so the `key` import is no longer needed. Whether the extracted content still keys items on the category is something I have to settle there and check.

For tests, I want to pin down a few things. Changing the category reloads the list with the DAO rows for the new index. The list renders those rows in order, each with its index as position. Duplicate entities still report the first matching index, as `indexOf` did before. The featured-article header and the click handler should be checked too, since they read the same state.